When the location screen is recreated, for example after rotation or after the process is restored, the map comes back empty. It shows no store markers and is not centered on the stores. The map should always get set up with stores and centering, including after recreation, and not only on the very first launch.

Right now the map fragment and the store list fragment are created and committed with commitNow inside a block that probably runs only when there is no saved state. The getMapAsync callback that assigns googleMap, calls showStoresOnMap with BusinessServiceManager.getPlaceArrayList(), and calls centralizeMap is registered inside that same block. On recreation the fragment manager restores the WorkaroundMapFragment by itself, the block is skipped, and nothing ever asks that fragment for its map. googleMap stays unset and the stores never appear.

I'll leave fragment creation where it is and move the map request after the block. Whether the fragment was just committed or was restored, I'll look it up with findFragmentById on R.id.location_map_container and call getMapAsync on it. Because the first-launch path uses commitNow, the lookup already sees the new fragment. I'll use a safe cast so a missing fragment or one of another type is skipped instead of crashing. A test should recreate the activity and check that googleMap is set and that the stores are drawn again.